Reading the GUI title and the auth item lore from config is muddled: the config key path itself gets run through colour-code translation before lookup. It works today only because those key strings contain no '&'. Config values should be read by their plain keys, and colours applied only to the values.

In authGUI, the title is read with pl.getConfig().getString(ChatColor.translateAlternateColorCodes('&', "gui.title")). That translates the key path, not the value. Since "gui.title" has no '&', the lookup happens to succeed. Colours are really applied afterwards by config_guititle.replace("&", "§") when Bukkit.createInventory builds the inventory. The item class does the same thing to "gui.auth.lore" with getStringList and then replaces '&' in each lore entry. So the key-side translation is misleading and does nothing, while the value-side handling is what actually works.

I'll pass the plain key strings in both places and leave the value replacement untouched. Once the title lookup no longer calls ChatColor, that import becomes unused here and can go. The item class still uses ChatColor for the display name, so it stays there. I'm not touching the differing colour styles (replace versus translateAlternateColorCodes) in this change. A quick check should confirm that a coloured title and coloured lore from config still render with their colours.